The member-search live data class, and its siblings for department members, group members and department structure, do not build against the real AndroidX and RxJava 3 libraries. They extend `androidx.lifecycle.n`, call single-letter methods such as `a` and `b`, use scheduler classes under `io.reactivex.v0` that do not exist, and import `JsonUtils` from a package the project no longer provides. The goal is for these classes to compile and read clearly against the published library APIs, with the same loading flow and the same results as today: loading first, then success (with or without page info) or an error message.

Right now `MemberSearchViewModel` extends `androidx.lifecycle.n` and publishes through `b(...)` and `a(...)`. It calls `b(Resource2.loading(null))` first, then attaches an `EnterpriseTypeResource` with `a(typeResource, observer)`. On ERROR or SUCCESS, the observer calls a one-argument `a(typeResource)` and then runs `loadMembers`. The remote branch chains `.b(io.reactivex.v0.g.b.b()).a(io.reactivex.v0.a.e.b.b())` before subscribing with a `DisposableRegistry`. None of these names exist in the published AndroidX or RxJava 3 artifacts, and what each one means is unclear from the names alone. The `JsonUtils` import also points at a package that has to change.

The fix is to name the real APIs. The class is a `MediatorLiveData` because it attaches sources with an observer, so the base class becomes `androidx.lifecycle.MediatorLiveData` and the two-argument `a(source, observer)` becomes `addSource`. The publish calls split two ways. Some calls run on the main thread: the initial loading value, and the `onException` and `onHttpError` callbacks, which come after `observeOn` to the main thread. Those become `setValue`. The calls inside the block in the success callback become `postValue`. Among them are the null-data success and the `successWithPage` result carrying the `PageResult`. The scheduler chain reads as subscribe on an IO scheduler, observe on the Android main thread, so I write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` with fully qualified RxJava 3 names. `JsonUtils` moves to `unnamed.JsonUtils`.

I do not want to rename these methods on the base class or add local helpers named `a` and `b`. The code already shows a lifecycle mediator and an Rx pipeline, so the clear fix is to use the library names. Wrapper methods would keep the unclear names for the next reader. I also keep every status check, message string and result shape the same, including success with a null list when `data` is null and "data not json format" when the body is not JSON.

The risky spot is the one-argument `a(typeResource)` inside the type observer. It takes a source object, not a `Resource2`, so I must look it up in the `MediatorLiveData` API and map it to the method that really accepts a `LiveData`. I should not treat it like the other publish calls, and the compiler should confirm whichever mapping I choose. The local-only branch also deserves a look. It still calls `a(Resource2.success(...))` from the single executor, and it needs the same treatment as the other background publishes.

The same work applies to `DepartmentMembersViewModel`, `GroupMembersViewModel` and `DepartmentStructViewModel`. They share the pattern: the same base class, `addSource` for the type lookup and the loaders, and `setValue` for results. `DepartmentStructViewModel` also swaps the `io.reactivex.rxjava3.core.g0` import for `Observable` and takes the new `JsonUtils` import. Other files that use these single-letter names probably need the same pass.

A test should fix the order of emitted values: loading first. Then, for a successful remote search, a success whose `PageResult` holds the server's page size, page index and total page. A null body should give success with null data, an HTTP error should give an error with the server message, and the local-only path should give success with no page info. It should also check that the type lookup is attached once and that an ERROR from it still leads to a member search.